The paging and response-parsing code in the deposit screen is hard to read because its names contradict what they hold. The field called lastVisibleItem actually holds the adapter's item count, and lastCompletelyVisibleItem holds the last visible position, not the last completely visible one. Parameters typed as NestedScrollView are called recyclerView. In the response handler, local JSON objects reuse the names of the terms and balance fields, so every field write needs a qualified prefix. Please make the names and comments match their meaning without changing paging or parsing behaviour, so the next person doesn't misread the load-more condition.

handleScroll only acts when scrollY equals the child's measured height minus the view's measured height. At that point it stores layoutManager.getItemCount() in lastVisibleItem and findLastVisibleItemPosition() in lastCompletelyVisibleItem. It then loads the next page if page < pageCount, loading is false, and lastVisibleItem <= lastCompletelyVisibleItem + prefetchDistance. So the real test is "item count is at most last visible position plus prefetchDistance." The javadoc describes it as two visible positions being within prefetchDistance of each other, which is wrong. The condition is fine; the names and the description are not.

My plan is to rename the fields so each one says what it holds. The count becomes totalItemCount and the position becomes lastVisibleItem, and the comparison keeps exactly the same operands in the same order. I'll also rewrite the comments for prefetchDistance and handleScroll to say the last visible position must come within prefetchDistance of the item count. I considered switching to findLastCompletelyVisibleItemPosition so the old name would be accurate, but that changes when pages load, and this task is about naming. Reusing lastVisibleItem for a different value is a bit risky, so I'll check that no other code in the project reads these package-private fields and assumes they hold the item count. Nothing else is meant to change alongside this, so I expect no outside use, but it still needs a search.

The NestedScrollView parameters in handleScroll, loadNextPage, and the inner loadMore will become scrollView. The lambda passed to loadingBar.post captures that parameter, so it has to use the new name. In loadMore, which lives inside an anonymous class, I'll make sure the new parameter name doesn't hide a field I still need.

In the response callback, the local JSONObject named terms shadows the activity's terms field. That is why every write uses the DepositActivity.this.terms prefix. The local balance JSONObject shadows the int balance field in the same way. I'll rename the locals to termsJson and balanceJson, point the getJSONObject and getJSONArray calls for days and payments at termsJson, and drop the qualifiers so plain terms and balance refer to the fields. The main risk here is a stray unqualified reference that used to mean the JSON object and now silently binds to the field. That would fail to compile, since DepositTerms and int have no getJSONObject, so the compiler will catch it. I still need to read the whole callback to make sure no other local named terms or balance is left in scope. setupPaymentOptions, balanceTitle, and invalidateOptionsMenu keep their current order.

Edge cases stay as they are. If obj lacks deposit_terms or balance, that block is skipped, the same as now. A JSONException partway through the terms block still aborts the rest of the parse. The payments list is built in server order, and selectedPayment indexes into it. At the exact bottom offset, the paging condition sees the same numbers as before.

A test should pin down that behaviour is unchanged. With prefetchDistance at 1, a next page is requested when the item count is at most the last visible position plus one. It is not requested when the count is larger, when loading is true, or when page has reached pageCount. It also should not fire at any scrollY other than the exact bottom offset. On the parsing side, a response containing deposit_terms and balance should fill the terms fields, days, payments in order, the integer balance, and balanceTitle, exactly as the current code does.